When the coroutine handling the live-detection activity result is cancelled, the catch-all in LoginLiveDetection treats the cancellation like a failure. It logs it and still reports binding with the placeholder image and type 2. Cancellation should propagate normally, and only genuine errors should trigger the fallback binding report.

Inside a coroutine started with launch, the result handler dispatches on the request code, for example CUSTOMER_CAMERA_CODE to handleCustomCamera. It wraps everything in a catch of Exception. Any exception there is logged and then liveDetectionBinding is called with WANT_WANT_IMAGE and type 2. Kotlin's CancellationException is an Exception, so when the scope is cancelled (the lifecycle ends, for instance) the catch swallows it. The coroutine then keeps running and fires a bogus binding request, which probably itself suspends in a cancelled context.

I considered catching CancellationException in its own clause ahead of the generic one. The smallest change is to check the type at the top of the existing catch and rethrow it, which keeps a single catch block. I also update the comment so it says "any other exception". The fallback behaviour for real errors does not change. A test should cancel the coroutine while a handler suspends and check that liveDetectionBinding is never called. It should also throw an ordinary exception and check that the placeholder binding with type 2 still happens.